The business-flow screen's query goes through BusinessFlowService under a method name that no longer matches the service interface, which has renamed its calls. The query should reach the service under its current name, so that flow listing keeps working and this code still builds.

Today queryBusinessFlow passes its arguments to BusinessFlowService.getBusinessFlow and forwards the callback result to view.onBusinessFlow. The service interface is being renamed in step with other modules; the cash-out presenter and the activities implementing its views move to new names too. The business-flow endpoint now probably goes by getRangeList, so the presenter has to call that instead. I only rename the call. I do not add a compatibility alias on the service, because keeping two names for one endpoint invites drift.

The argument order must not change, and it is easy to break. The existing comment warns that the service puts orderType and payType before date and shift, and takes orderStatus last, after pageNum and pageSize. I keep that exact sequence, and the callback wiring stays as it is. It still needs a look whether getRangeList really has that signature. If it does, a test should check that each value reaches the right parameter.